The static helpers on VipLoungeSmartOrderActivity have vague "trigger…" and "apply…" names that say little about what they do. Callers such as the drink listener are hard to read. The helpers should get descriptive names, and every listener in the smart-order flow should use them consistently.

SmartOrderDrinkListener adds the chosen quantity to a menu item's count. It then calls VipLoungeSmartOrderActivity.triggerUpdateTotalCount with the activity's current order count, and then adjusts the tvTotalOrder text color. The "trigger" prefix hides what the helper does. I'm renaming it to refreshTotalCount alongside the other helpers: triggerLoadStoreInfo becomes requestLoungeMenu, triggerSetupCategoryPager becomes setupMenuPager, triggerShowOrderDialog becomes openOrderDialog, triggerLoadOrderStatus becomes reloadOrderStatus, and applyResult becomes handleResult. I'm renaming rather than adding wrapper aliases so that one vocabulary remains.

In this file only the call site changes. The argument and the color logic stay the same. The same sweep touches sibling listeners: LoungeSelectListener, SmartOrderListener, and the response listeners. Several of them also move from binding59 to binding, and one from dismissProgress to hideLoading, so those activity members need a check too. The activity's declarations must be renamed in step, or compilation breaks. The build itself is the main test. A behavioral check should confirm that adding a drink still updates the total count display.